The StickerListener callbacks have names that don't match the events that fire them. A click calls onStickerAdded, a delete calls onStickerSelected, a drag end calls onStickerFlipped, and so on. Implementers can't tell from the interface what they are handling. The callbacks need names that say which gesture or action fired them.

At the moment StickerView.finishAction and its ACTION_POINTER_UP branch call listener methods whose names describe a different event. A click goes to onStickerAdded, and a double tap after it goes to onStickerDragged. DELETE goes to onStickerSelected, DRAG to onStickerFlipped, ZOOM_WITH_ICON and the two-finger zoom end to onStickerDeleted, and FLIP_HORIZONTAL to onStickerZoomed. Only a Javadoc block on finishAction and the log strings in the implementations record the real mapping. Keeping that comment would leave the confusion in place, so I'll rename the interface methods to match the events instead: onStickerClicked, onDoubleTapped, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. Then the comment can go.

Because the interface changes, every implementer breaks. EditorStickerListener and StickerActionListener need each override renamed so that its body (the LabelSticker selection, the log lines) stays with the same event. StickerActionListener's comments need to say "clicked" instead of "added". Other implementers in the project still need a look. A test should check that each TouchAction reaches the matching callback, with a click followed by a double tap firing both.